The style page fragment requests the clothing list for the current style and never cancels that request. When the user switches styles quickly, a slow reply for the old style can arrive last and overwrite the list for the new style. A reply can also arrive after the fragment's view is gone and touch a dead binding. Only the latest style's reply should update the screen, and nothing should update it after the view is destroyed.

Right now `getCloth()` sets the title from `UnityGlobal`'s style name and then subscribes to `loadStyleClothV2(styleId, "-1")`. The Disposable is thrown away, and the request is not tied to the fragment's lifecycle. On a successful reply (code 200) it clears `mCloths` and refills it. If `getCloth()` runs again for a new style before the first reply lands, both subscriptions stay live. Whichever finishes last decides the list, so a stale style can win. A reply that comes after `onDestroyView` would still write into `mCloths` and the adapter, and probably the binding, of a view that no longer exists.

I'll keep the Disposable in a field. On each `getCloth()` call I dispose the previous one before starting a new request, so an earlier style's reply is dropped. I'll also compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, since the fragment is already an RxFragment and the view is what the callback writes to. `bindToLifecycle` would probably also work, but binding to DESTROY_VIEW explicitly matches what the callback touches. The null check covers the first call. Disposing a request that has already finished does nothing. The sort-detail, recommend and brand fragments have the same race and get the same treatment. A test should switch styles quickly, let the first reply arrive late, and check that the list matches the second style. It should also check that nothing updates after the view is destroyed.